The JSON callback and its helper classes depend on short, unclear JSON types such as JsonConverter, TypeHelper and a_2 instead of the standard Gson library. This makes the deserialization code hard to read and maintain. Callbacks should parse responses into the declared generic type through Gson directly, with no change in behavior.

GJsonCallBack takes the success string, works out its generic argument with getSuperclassTypeParameter, and checks it against a String type token. If the type is not String, it deserializes with a JsonConverter instance. The converter, the type canonicalizer (TypeHelper.canonicalize) and the anonymous type-token class (a_2) all have names that say nothing about their role. Their method shapes (fromJson, getType, canonicalize) line up one-to-one with Gson, TypeToken and $Gson$Types. So I can switch the imports and type names and leave the logic alone: the String short-circuit, the cast to T, and the "Missing type parameter." exception all stay as they are.

JsonUtils and GMethodUtils get the same swap, so the project uses Gson everywhere. The Gson dependency still needs to be declared in the build; I should check that. $Gson$Types is an internal Gson class, but it gives the same canonicalization without copying code. A test should confirm that a String-typed callback gets the raw string back, and that a bean-typed or List-typed callback gets a correctly parsed object.